Clicking a column header in the margin call list to sort it spawns a new named background thread on every click. That thread only hands the sort back to the event dispatch thread. This wastes a thread per click for no benefit. Sorting should just be queued on the event dispatch thread.

In the header listener's mouseClicked, the code starts a fresh Thread named "margin Call List sortTable". That thread does nothing except call SwingUtilities.invokeLater, and the inner runnable checks rows.size() > 1 before calling sortTable with the captured click event. The intermediate thread adds no concurrency, because the actual work still runs on the EDT. It just creates and tears down a thread per click, and it makes the ordering between clicks less predictable. mouseClicked already runs on the EDT, so I could call sortTable directly. I prefer to keep invokeLater so the sort still runs after the current event finishes, which matches today's deferred behaviour.

The rows.size() > 1 guard and the final clickEvent capture stay as they are. I'll reword the comment to say the sort is queued rather than handed off. A test should check that a header click with two or more rows sorts the table once processing finishes, and that a click with zero or one row leaves the table unchanged.